The chat text view for the current user's own messages (ChatTextMeView) still calls the old lib_common helpers. It uses the CommonUtils and TimeFormatter objects, KeyboardUtils.instance, the getter-style calls on AppLifecycleTracker, and an ActionCodes.accessor lookup for the user-info route. lib_common now exposes these as top-level functions and properties, and other views such as ChatTextFriendView and VisitRecordItemView are moving to that form. This view needs to follow so the module builds against the current lib_common. Copy, keyboard hiding, avatar-tap navigation to the user page, and the short timestamp must all behave exactly as before.

Today ChatTextMeView reaches into lib_common in the old way. The copy action in the long-press sheet calls CommonUtils.copyToClipboard. The voice root click calls KeyboardUtils.instance.hideKeyboard with AppLifecycleTracker.instance.getCurrentActivity(). The avatar tap builds an ActionEntity whose id comes from ActionCodes.accessor.userInfoActionId(), then dispatches it through getRouteParser()!!. The time label uses TimeFormatter.formatShortDate. The sibling views being updated alongside use a different, consistent surface: top-level copyToClipboard and formatShortDate imported from the misc package, KeyboardUtils.hideKeyboard called directly, the currentActivity and routeParser properties, and ActionCodes.actionCode170 for the user page. This file needs to match.

I'm doing a mechanical swap to those names, not adding local wrappers or leaving calls to the old objects. The other callers are already converging on the new form, so keeping the old spellings here would only leave this file behind. The imports change with it: CommonUtils and TimeFormatter go out, the two top-level functions come in.

The one substitution that needs real care is the action id. The old code called userInfoActionId(), while ChatTextFriendView used userPage and VisitRecordItemView used userPageActionId(). All three now map to actionCode170. I should check that userInfoActionId() really returned that same value, because otherwise the avatar tap would open a different screen. Everything else in the handler stays unchanged. The ChatItem cast stays, as does the reflective UserEntity construction with the accessible no-arg constructor and userId set from it.from. The null check on the view context stays, and routeParser!! still throws if no parser is registered. The needShowTime guard, and setVisible before setting the text, are also unchanged.

Testing is mostly about the build: the module must compile against lib_common without the removed objects. Behaviour checks should confirm four things. Copy from the action sheet puts the content text on the clipboard. Tapping the voice root hides the keyboard for the current activity. An avatar tap dispatches an action with id actionCode170 and a UserEntity carrying the sender id. The time label shows the same short date for a given ts as before.